LiveDataUtils calls a null-check helper under the unclear name Intrinsics.CD, unlike the standard Kotlin intrinsics used elsewhere. Its observing entry point is named observeSafely. Readers can't tell what the checks do, and the utility doesn't fit the rest of the codebase. It should use the standard null-check calls and expose a plainer observe name.

LiveDataUtils.invokeSafely checks that handler is non-null and then invokes it with the value. observeSafely checks owner, liveData and handler and registers an observer on the LiveData. That observer forwards each value through invokeSafely. All four checks go through Intrinsics.CD, a name that says nothing about its purpose. Other classes are moving from CD to Intrinsics.checkNotNullParameter, from UCDQ to checkNotNullExpressionValue, and from the D0DU_2 helpers to kotlin.jvm.internal. I'll do the same here so all the parameter checks read alike. The message arguments stay exactly the same, StringTable.decode(""), and I won't try to interpret them.

I'm also renaming observeSafely to observe. The "safely" part lives in invokeSafely, which I'm keeping. Every caller of observeSafely has to be updated, so I still need to search the project for it. I also need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal. Tests should confirm that observe forwards emitted values to the handler and that a null owner, liveData or handler is still rejected.